In the ExoPlayerMediaPlayer tests, the lookup of the "ExoPlayer/Inside" playback thread can return a leftover thread from an earlier test, since a player that is never released keeps its thread alive. Tests should inspect only the thread belonging to their own player.

Right now playbackThread() is static and walks Thread.getAllStackTraces(), returning the first thread named "ExoPlayer/Inside". When several tests run in one JVM and an earlier test leaves its player unreleased, that player's thread survives. The lookup can then hit the stale thread, and any assertion about the current player's playback thread ends up checking the wrong one. Whether a test passes then depends on test order.

I want to take a snapshot of live threads when the test instance is built, in a field initializer. That runs before @Before, so before this test's player exists. playbackThread() will skip any thread in that set, which means it can no longer be static. Releasing every player in the other tests would be more fragile, because one missed release would bring the problem back. I could match on a thread id or a creation counter instead, but a set snapshot is the simplest fix. A useful test is one where an earlier test's unreleased player is still running, and the lookup still returns the current player's thread.